Tidy up ConsentPage.resume(), which copies the screen state's position and steps list into throwaway locals before re-running the current step. The goal is a shorter method that reads straight from the state, with exactly the same behavior on resume.

Right now resume() copies state.position into a local int and state.steps into a raw ArrayList local. It checks the local position against the list size, then looks up the step by reading state.position again rather than the local. The locals add noise, and the mixed use of local and field reads makes the method harder to follow. The raw ArrayList local is also the only reason java.util.ArrayList is imported.

I'll read state.position and state.steps directly in both the bounds check and the lookup, and cast the fetched element to Step inline before calling execute(). The check stays a strict less-than against size(), so once position reaches the end nothing runs, which keeps the existing comment accurate. Nothing else in the file appears to need ArrayList, so I'll drop that import. Behavior shouldn't change, and a test should confirm that resume executes the step at the current position and does nothing when position equals the list size.